The Events page of the bean editor does not work as a real editor. Its two lists, fired event sets and listened-to event sets, are set up with a renderer and click editors under the unusual names `EventPage$EventListRenderer` and `EventPage$ListEditor`. It is unclear where those types are defined, and tests cannot reach them cleanly.

Each list should show every event set as a check box, ticked when the bean fires it or listens to it. Clicking an entry should toggle that state so the bean's source is regenerated. Tests should be able to drive the toggle directly as `EventPage.ListEditor`.

Right now `buildLayout` in `EventPage` builds the event list and the adaptor list, each in a scroller inside a titled panel. It sets the cell renderer on each list to a type written as `EventPage$EventListRenderer`, with a boolean saying which list it serves. It then constructs two `EventPage$ListEditor` objects, one per list. When `JBuilderInfo.isProEnabled()` is false, at least the adaptor editor gets disabled. The dollar-form names are unclear. Nothing in this class defines them, and the test has to spell the name the same odd way.

I'll define both as static nested classes of `EventPage` and refer to them by their plain names, `EventListRenderer` and `ListEditor`. Making them nested rather than separate top-level files keeps them beside the page they serve. It also gives the test a normal name, `EventPage.ListEditor`, to call. They are static, not inner, because the existing call sites already pass the page in explicitly, so the constructor shape stays the same.

The renderer will be a `JCheckBox` implementing `ListCellRenderer`. Each value is cast to `CustomEventInfo` and shown by its `toString()`. The box is ticked from `info.fired` when it serves the fired list and from `info.listened` otherwise. The renderer follows the list's selection colours and its enabled state, so a disabled list looks disabled. The page argument is accepted for call-site compatibility but the renderer does not need it.

The editor will be a `MouseAdapter` that registers itself on its list in the constructor. It keeps an `enabled` flag behind `setEnabled`, which the existing non-Pro branch already calls. `JList.locationToIndex` returns the nearest index even when the click lands below the last row, so a plain index check would toggle the final entry on an empty-area click. To avoid that, the editor also requires the cell bounds at that index to contain the click point, and it ignores an index below zero or a disabled editor.

The actual state change lives in a separate package-visible `toggle(int)`, so a test can call it without faking mouse events. It fetches the `CustomEventInfo` at that index and gets the controller through `EventPage.getJbxInfo(page)`. It decides which list it is on by comparing against `EventPage.getEventList(page)`. It then calls `setEventFired` with the negated `fired` value, or `setEventListened` with the negated `listened` value. I still need to confirm that those static accessors exist on `EventPage` and that `BeanInfoController` has both setters with these signatures. They probably belong to the wider set of changes. New imports are needed for `Component`, `MouseAdapter`, `MouseEvent`, `JCheckBox` and `ListCellRenderer`.

The test that used the dollar names must switch to `EventPage.ListEditor`. It should pin down the end-to-end effect. Toggling `java.awt.event.ActionListener` in the fired list should make the generated source contain `public synchronized void addActionListener(ActionListener l)` and `protected void fireActionPerformed(ActionEvent e)`. Toggling `java.awt.event.KeyListener` in the listened list should also change the source in a visible way. It would be worth adding a check that a click outside any cell, or on a disabled editor, changes nothing.